The recharge screen no longer builds against the current common payment library. That library's task adapter base class is no longer generic: its error, network-error and success callbacks now hand over base result types instead of the recharge task's own result. The recharge method type also now exposes its local icon under a different field name. Users must still see the same screen: the list of available recharge methods, grouped into favorites and others with their icons, plus the same error message, error icon and retry button when loading fails. Other payment screens are being moved to the same library.

Today `RechargeTypeTaskAdapter` in `RechargeFragment` extends `BasePaymentTaskAdapter<RechargeTypeTask, Void, RechargeTypeTask.Result>`. It overrides `handleError`, `handleNetworkError` and `handleSuccess` with parameters typed as `RechargeTypeTask.Result`. The library's `BasePaymentTaskAdapter` now takes no type arguments. Its callbacks take `BaseErrorHandleTask$Result` for errors and `BasePaymentTask$Result` for network errors and success. That leaves my `@Override` methods overriding nothing, and the base class declaration is invalid. The library also exposes these nested result types under `$`-joined names, so I import `RechargeTypeTask$Result`, `BaseErrorHandleTask$Result` and `BasePaymentTask$Result` by those names, as the other fragments do.

I could rewrite the typed handlers to take the base types and cast inside each one. Instead I keep them typed and add thin overrides of the base signatures that cast and forward. That is the approach `PayRecordFragment` and `BankCallFragment` are taking, so the adapters stay consistent. The real logic also keeps its strongly typed access to `mRechargeTypes`, in `handleSuccess` and in `buildRechargePreference`. The typed handlers lose `@Override`, because they are now plain overloads.

Overload resolution is the edge I have to get right. Inside the base-typed `handleError`, the call passes `(RechargeTypeTask$Result) result`. Java picks the most specific applicable overload, which is the typed one, so there is no self-recursion. The same holds for `handleSuccess` and `handleNetworkError`. The typed `handleNetworkError` calls `super.handleNetworkError(...)` with the typed result. Because it goes through `super`, it lands in the library's implementation and not back in my forwarder. I leave `@Override` off the base-typed `handleNetworkError`, since I still need to confirm how the library declares that method. Probably `RechargeTypeTask$Result` extends `BasePaymentTask$Result`, and that in turn extends `BaseErrorHandleTask$Result`. Otherwise the casts and the super call would not type-check, so I should check that hierarchy.

The casts assume this adapter only ever receives results from its own `RechargeTypeTask`. That holds because the adapter is built around that single task. A null result on the error path casts fine, and `showError(location)` does not touch it anyway. The success path reads `result.mRechargeTypes.size()`, which assumes the list is non-null. That is no different from today.

Separately, `RechargeType`'s drawable field is now `mLocalIconRes` instead of `mLocalIcon`. `setIcon` is called in two places in `buildRechargePreference`, once for the favorites category and once for the others, and both must switch. Everything else stays as it is: key, title, subtitle, extra, the click listener, and the rule that an empty method list is shown as an error. The other fragments using these adapters are being updated the same way, and I should grep for any remaining `mLocalIcon` or `.Result` references.

A test should drive the adapter through its base-typed entry points, since that is how the library now calls it. A success result with a non-empty list should produce a preference screen with the expected categories and icons. An empty list should route to the error display. A network error should make `mRetryButton` visible after the library's default handling runs. A server error should show the error message and icon. Each of these calls should return normally and not overflow the stack, which guards against a forwarder accidentally calling itself.